The product picker is hard to maintain because product data lives in order-record fields with unrelated names. The product id is stored as the "order number", the image URL as the "customer name", stock as the "tax rate", the product discount as the "sale price", and so on. The adapter's local called `stock` actually holds a discount percent, and `discount` holds the offer discount. Several comments exist only to explain this mapping. Field names should say what they hold, everywhere the record and the row holder are used, with no change to what users see.

In getView, the adapter copies eight record getters into the ProductViewHolder. getOrderNumber goes into itemPosition, getCustomerName into itemCode, getTaxRate into originalPrice, getCostPrice into unitPrice, getGrandTotal into discountRate, getQuantityOrdered into minQuantity, getStatus into maxQuantity, and getSalePrice into taxRate. The code then reads the product's meaning back out of those names. It checks maxQuantity == 1 to decide whether to show the "new" badge, rewrites itemCode as an image path, and uses originalPrice as the stock figure. The price block is worse. The local `stock` holds the product discount from getSalePrice, and `discount` holds the offer discount from getGrandTotal. A comment is the only thing warning the reader about this.

The problem is that OrderRecord only has order-shaped names, while the selection screen fills it with product data. SelectProductActivity carries a long doc comment that maps each field to its real meaning, and the category spinner puts the category id into OrderLine's quantity. Every reader needs that mapping to follow the code. It is also easy to mix up the two discount percentages, because `stock + discount` reads as nonsense but is correct.

I want to rename the fields in place rather than write more comments or add a separate product type. The activity already tries the comment approach, and it still leaves every call site misleading. A new type would mean changing every place that moves these records around, including SaveOrderTask, which reads the same record to insert order products. Renaming OrderRecord's fields and accessors to productId, imageUrl, stock, rate, discount, offerDiscount, bundleQuantity, isNew, quantity, productName, productCode and description keeps a single type. The holder and the adapter's locals get the same names, so the two discounts read as discount and offerDiscount, and the sum becomes discount + offerDiscount.

This has to be a pure rename. The two discounts are still added rather than compounded, and the rate is still truncated with RoundingMode.DOWN. The stock label still switches to the "k+" form above 99999. The offer label still shows only when the offer discount is positive, and the struck-through original rate still depends on the product discount. The comment about ordering still matters. The holder fields have to be filled before quantityInput.setText, because that call fires the row's watcher, which saves the row from the holder. I must keep that order and map the renamed holder fields one to one. OrderRecord is Serializable, and renaming private fields changes its serialized form. That is fine for Intent extras within one run, but I should check that nothing persists a serialized record.

Other code has to follow. That includes the JSON restore in onCreate, the code that writes selectedProducts back to JSON with the same keys, SaveOrderTask, and the spinner code that switches OrderLine to an id setter. The activity's mapping comment can shrink once the names explain themselves. The quantity watcher's save routine, the image click listener, and whatever builds records from the product cursor probably use the old accessors too and still need a look.

A test should render a row from known values and check that the output is the same before and after the rename. Stock 250000.0 should show "Stock: 250k+". A 10% discount plus a 5% offer on rate 200 should give a rate of 170.00, and quantity 3 should give a line total of 510.00. The offer label should use the offer value and the bracketed percent should use the product discount. An isNew of 1 should show the badge, and a saved selection should come back keyed by product id.